If the user leaves the splash screen before the delay ends, for example by pressing Home or Back, the app still opens the main screen on its own a moment later and pulls the user back in. Once the splash has been stopped, the main screen should not open.

Right now the splash starts a background thread that sleeps and then, in its finally block, always builds an Intent for MainScreen, calls startActivity, and then calls finish. The activity already keeps an isStop field, set once it is stopped, but nothing reads it, so the launch happens even after the user has left. I can check isStop in the finally block before starting MainScreen, and still call finish either way so the dead splash does not hang around. Because the field is written on the UI thread and read on the worker thread, I also make it volatile so the write is visible.

A small window remains: if onStop runs right after the check, the launch still happens. That is probably fine for a splash. I still need to make sure the stop lifecycle callback really sets isStop to true. A test should stop the splash during the delay and then check that MainScreen is never started and that the splash still finishes.